Links pasted from ShareChat or WhatsApp, including wa.me short links, are not recognised as belonging to any platform, so they fall through as unknown. They should be detected as ShareChat and WhatsApp, the same way Reddit, Snapchat and YouTube links are. Tapping the format card in the link screen should also keep working.

In LinkClickHandler, the lowercased link is matched against host substrings such as "reddit.com", "snapchat.com" and "youtube.com" to pick a platform name, and anything else becomes null. The home screen now opens the link screen in platform mode with names like "ShareChat" and "WhatsApp", so a pasted link from those sites has to resolve to exactly those strings. Otherwise the platform comparison never matches. I'm adding "sharechat.com" and a WhatsApp branch that accepts both "whatsapp.com" and "wa.me", placed after the existing cases. The result names must match the spelling the platform buttons pass in. "wa.me" is a loose substring, so it could match other hosts that contain it; that probably needs a look.

The card click listener currently builds com.applovin.impl.adview.activity.b.m_2. A class of that name is now being added in other packages with an unrelated meaning, so the listener should construct ActionClickListener with the same arguments. Tests should check that a ShareChat or wa.me link in the matching platform mode is accepted, that a mismatched platform is rejected, and that YouTube is still refused.